Fragments reach the activity's hidden focus anchor through different field names. The star detail screen and the stars list use `focusView`. Other screens use `focusAnchor` or `contentFocusView`. The menu state and menu helpers are also named differently from screen to screen. This makes it hard to follow how focus is handed from the menu to a fragment on a TV remote. The fragments, starting with the star detail screen, should refer to the activity's focus anchor by one consistent name. Focus behaviour must stay exactly as it is today.

In the star detail fragment, `onCreateView` puts a listener on `MainActivity.getInstance().focusView` that forwards focus to a poster card and silently drops failures. It then requests focus on that view. `onHiddenChanged` installs a redirect to the card at `posterIndex` and, after a 5 ms delay, collapses the menu if `menuOpen`. It then focuses the same view. This fragment already uses `menuOpen` and `collapseMenu`. The only thing out of step is the anchor's name. Other fragments call the same anchor `focusAnchor` or `contentFocusView`, and some use `menuExpanded`, `closeMenu`, `setActiveMenu`, `highlightNavItem` or `showFragment`.

I am settling on `focusHolder` for the anchor across the fragments. Here that means renaming every reference to it: both `setOnFocusChangeListener` calls and both `requestFocus` calls. The comments that name the view also change so they don't go stale. I keep the listener bodies, the posted runnables, the 5 ms delay and the ordering unchanged. In particular, the listener must still be set before the delayed `requestFocus`, so the request runs through the new redirect.

The field on `MainActivity` has to end up as `focusHolder`, and every fragment has to move with it, or the build breaks. That includes StarsFragment, DetailFragment, LastSeenFragment and the others, along with their menu-method renames. Any remaining users of the old names still need a look. Since behaviour shouldn't change, a compile plus a quick focus check is the right test. Showing and hiding the star detail screen should land focus on the expected poster, and the menu should collapse first when it is open.